In the course list screen, the three places that open a course in the web view each read the course information base URL from the "config" shared preferences. They store it in a local variable called `uuid`. The value is not an identifier. It is the URL prefix that the content ID gets appended to. The misleading name makes the click handling harder to read and invites mistakes when someone edits it. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In the item-click and dialog-confirm paths of this fragment, the code calls `getActivity().getSharedPreferences("config", Context.MODE_PRIVATE)` and reads `config_register_course_information` with a null default. It puts the result in a local called `uuid`. That value is then joined with `getContentId()` of the selected adapter item to build the URL, which is passed as the "url" extra to `CommonsWebActivity`. This happens in three places: the branch where `CBSApplication.getNetType() == 1`, the mobile-allowed branch guarded by the `mUserCourseBean` null checks, and the confirm handler that uses `mPosition`. The name `uuid` suggests a unique ID, but the value is a base URL. That mismatch is the only problem here.

I'm renaming the local to `courseUrl` in all three spots and making no other changes. The same preference read is repeated three times, so pulling it into a helper method is tempting. That would go beyond a naming cleanup, though, and the surrounding branches differ enough that I'd rather keep this purely cosmetic and easy to review. Each `uuid` is scoped to its own block, so renaming one cannot shadow or collide with another. The `url` variable it feeds keeps its name, and it stays an assignment in the first two blocks and a declaration in the third.

No behaviour changes. If the preference is missing, string concatenation still produces "null" followed by the content ID, just as it does now. That is worth a separate look but is out of scope here. A test, if any, should only confirm that tapping a course still launches `CommonsWebActivity` with the stored prefix plus the content ID.